In the room chat list, text message translations get mixed up after scrolling. A translation that arrives after its row has been recycled can show up under a different message, or hide another message's translation. A message that already has a cached translation can also show a stale or empty text when its row is rebound. Each translation should only ever appear under the message it belongs to.

Right now the bind in RoomMsgChatTxtHolder only toggles tvTranslate's visibility based on data.getTranslateText(). It never sets the text, so when a recycled view comes back visible it keeps whatever text the previous message left there. The translate click starts an async request. Its onSuccess and onFail callbacks capture tvTranslate and data and write to the view without checking anything. If the user scrolls before the response arrives, that TextView may by then belong to another message, and the result lands there.

My fix is to remember which message a view is currently bound to. On every bind I tag tvTranslate with data, keyed by R.id.tv_translate. When onSuccess fires, it still stores the translation on data, and both callbacks still call TranslateHelper.INSTANCE.removeTranslate(). It only touches the view if the tag is still that same object, compared by reference. This is simpler than cancelling requests, and the cached translation still shows on the next bind. In the cached-translation branch the bind also sets the text explicitly. A test should start a translation, rebind the holder to another message before the callback, and check that the other message's row stays untouched.